The drawer tests don't check two things users see. After opening a kept folder from storage, nothing verifies that the row for going back shows the folder's name and sits below the toolbar. The plus/upgrade row in the drawer is also never checked for its label. Both should be covered so layout or text regressions get caught.

The folder test already opens "Kept folder" through FileTab.tap, takes a screenshot, and checks that the decor view lists the inner folder's name. It says nothing about where the way back appears. A back row that lost its name, or drew over the toolbar, would still pass. I want to look up R.id.back_parent in the storage activity and assert two things: shows finds "Kept folder" inside it, and its getTop() is at or below the toolbar's getBottom(). Comparing against the toolbar view itself is better than hardcoding a pixel offset, because toolbar height differs between devices. Both coordinates are probably relative to the same parent, but I still need to confirm that, since getTop is parent-relative.

In the subscription test I'll check the upgrade_plus_layout row before the storage layer is clicked, because the drawer is still visible then. The check is that it shows the string action_upgrade_tounrestrictions, read from resources rather than written as a literal, so locale changes don't break the test.